The concrete Zenvoto repository in app.network2 is named ContentRepository. That is misleading, because it implements ZenvotoRepository and sits beside an unrelated CMS ContentRepositoryImpl that one module already has to alias. It should be named for what it implements, matching the other *RepositoryImpl classes.

Right now SetZenvotoContact casts its ZenvotoRepository to app.network2.ContentRepository to reach apiProvider, then calls getActiveEnvironment() on it. NotificationChannelSetup does the same. The Koin wiring builds the instance in ServiceDefinitionsOne case 12. ModuleDispatcher imports the class under the alias ContentRepositoryImpl, and that sits right next to the CMS ContentRepositoryImpl, which is aliased as CmsRepositoryImpl. The name invites confusion.

I'm renaming the class to ZenvotoRepositoryImpl. That fits the neighbours, such as ReferAFriendRepositoryImpl and EnvironmentRepositoryImpl, and lets me drop the import alias. I'm keeping the casts rather than adding apiProvider to the interface. The interface is only a marker, and changing it would widen the scope. Everything that refers to the old name has to move together: the class itself, the imports and casts in both callers, the comment in the interface's KDoc, the comment in NotificationChannelSetup, the factory in case 12, and the single<> declaration that still binds to ZenvotoRepository. Any other users of ContentRepository probably need a search. Behaviour shouldn't change. A test should resolve ZenvotoRepository from the module and check that SetZenvotoContact's cast succeeds and still reaches apiProvider.